The recent-files long-press handler holds its item binding as a project-specific `ItemBinding` type. The rest of the code is moving item bindings to the standard AndroidX view-binding interface. This handler should accept any view binding, so item views stay consistent and it keeps compiling alongside the other adapters' listeners.

Today `ItemLongClickListener` stores its `binding` field as `app.viewbinding.ItemBinding`, and `onLongClick` copies it into a local of the same type. It then puts the recent-files list into selection mode and checks the pressed item. Other listeners, such as `DispatchClickListener` and the Kotlin thumbnail code, are switching to `androidx.viewbinding.ViewBinding`, and new binding classes implement that interface directly. So this class has to follow, or it would not line up with the holder bindings it receives.

I am changing the import, the field type and the local type. I am not adding a wrapper or an adapter around the old type. Whatever `onLongClick` does with the binding further down still needs a look: if it calls members that exist only on `ItemBinding`, it needs a cast to the concrete generated binding. Whoever constructs this listener has to pass a `ViewBinding`. A test should check that a long press still enables selection mode and marks the pressed position checked.